The month-of-diagnosis picker dialog crashes the app when the system recreates it after a rotation or a process restore, because it cannot be rebuilt without its arguments. The app should survive these events, and the recreated picker should simply close rather than show stale or invalid state.

MonthOfDiagnosisDialog is a DialogFragment that only has a primary constructor taking a MonthOfDiagnosisListener and the birth date as a LocalDate. When the FragmentManager restores fragments after rotation or process death, it re-instantiates them through a no-argument constructor. This class has none, so instantiation fails and the app crashes. Even if it could be built, the listener lives in the caller and cannot be put in a Bundle, so a restored dialog would have no one to report the selection to.

Moving the listener lookup to the host activity or parent fragment would be a larger rework of every caller. Instead I add a secondary no-argument constructor that passes a no-op listener and LocalDate.now() purely so instantiation succeeds. In onCreate, a non-null savedInstanceState marks a framework recreation, and I call dismiss() so the placeholder birth date never drives the picker. A test should rotate while the dialog is open and check that there is no crash, the dialog is gone, and the caller's listener is never called.